EventQuery stores its ConfigManager2 in a field called dbHelper. That name is misleading, because the object is the manager, and the database helper is obtained from it separately. The field and constructor parameter should be named for what they hold, so readers aren't confused and the class matches the neighbouring task classes.

EventQuery takes a ConfigManager2 and keeps it in a public field named dbHelper. In its query it calls ConfigManager2.getDbHelper(dbHelper), which reads as fetching a helper from a helper. The value passed in is the manager, and getDbHelper is the step that returns the real database helper. The sibling tasks such as DeleteEventTask and EventBatchTask are being given clearer names at the same time, so this one should follow. I'm renaming the field and the constructor parameter to manager and updating the single use in the query. The selection arguments, the table and selection strings, and the column lookups stay exactly as they are.

The field is public, so any code that reads eventQuery.dbHelper directly would stop compiling. I still need to search the project for such accesses. Callers that only use the constructor are unaffected because the arity and types stay the same. There is no behaviour change, so a build plus the existing query path returning the same cursor results is enough. The only new thing a test could pin down is that the query still goes through the manager's helper.